The live/comment tab header on the live picture detail screen has two styling problems. When the theme's gray flag is on, the header still paints the configured theme color instead of the app's own theme color resource, so the screen does not follow the gray look the rest of the theme applies. Also, swiping the pager between live and comments only toggles the selected state, so the tab backgrounds and text colors stay as they were and no longer match the visible page. The header should follow the gray setting and restyle on every page change.

At present every themed color in this screen comes from calling Color.parseColor(themeData32.themeColor) inline. That happens in the non-default branch of the setup code (the header background, the two half-rounded GradientDrawables and the text ColorStateList) and in both non-default branches of updateTabStyle, where the selected tab's text color and the other tab's fill, and on the comment side its stroke, are set. None of these look at themeData32.themeGray, so with gray mode on the header keeps the configured color.

The rule I want is simple: if themeGray is 0, use the parsed themeColor as now; otherwise use mContext.getResources().getColor(R.color.theme_color). It has to hold in about ten places, so I'm putting it in one private helper, getThemeColorValue(), and calling it everywhere themeData32.themeColor is parsed today. Adding the themeGray check at each call site would also work, but one more overlooked spot would bring the mismatch back, and any later change to the rule would have to be made everywhere. The helper re-parses on each call when themeGray is 0, including three times in one createColorStateList call. That is cheap and only happens when the tabs are styled, so I'm not caching the int. A cached value could also go stale if themeData32 is ever swapped out.

Edge cases: the helper only decides between two sources. It does not guard against a null or badly formed themeColor when themeGray is 0; that behaves as it does now. Any nonzero themeGray picks the resource color, not just 1, which is what the check "== 0" means. The branches that use fixed resources (white, one_key_grey and the *_selected drawables) I leave as they are, because they do not depend on the theme color.

The second problem is in onPageSelected. Its comment says it only syncs the selected flags and leaves styling to updateTabStyle, but nothing on the swipe path calls updateTabStyle. Tapping a tab presumably restyles, but swiping only flips setSelected, so the backgrounds stay on the previous state. In the themed branch the setup attaches state-list drawables to the buttons, which can follow the selected flag, but updateTabStyle replaces them with plain drawables and fixed text colors, so after the first restyle they no longer follow it. I'll call updateTabStyle(seeListItemDetailBtnLiving, seeListItemDetailBtnDiscussing, index) after the flags are set and rewrite the comment to say the tabs are restyled there.

Passing the raw index is fine. updateTabStyle's switch handles 0 and 1 and has a default case, and the comment in onPageSelected says other indexes are ignored. I should still check what that default case does, to be sure it doesn't clear the styling for an unexpected index. Tab click handlers may also call updateTabStyle themselves and then set the pager's current item, which fires onPageSelected and styles the tabs a second time. That does the same work twice with the same result, so it is harmless, but I'll check whether the explicit call there is still needed.

A test should cover both theme modes. With themeGray 0, the header background, the unselected tab's fill and the selected tab's text color should equal the parsed themeColor. With themeGray nonzero they should all equal R.color.theme_color. Separately, calling onPageSelected with 1 and then 0 should leave the selected flags and the tab drawables and text colors the same as calling updateTabStyle directly with those positions.